The auth commands (C0, C1, C2, C3, C6 and C7) no longer fit the reworked transport layer. The transport classes they rely on are being gathered into one package, and the method that sends a frame and collects the reply now has one shared name across all transports. Until the auth code follows, it will not build against the new layout. The wanted result is that every auth command sends the same bytes and returns the same results as today. This matters because device authentication depends on these commands.

Today each auth step follows one pattern. Except in C7, it clears the values cached from the previous step, such as rnd1, a1, f2, sn and s1. It builds a hex payload string with String.format, passes validationValue as-is for C2, or passes null for C0 and C6. It turns that payload into a command frame with encoder.build(commandByte, data) and sends it with exchanger.exchange(cmd, response). If the result is not GvApiResult.SUCCESS, it returns early. Transport2 is imported from app.ble.codec.sdk.protocol.transport.

The need comes from the transport rework around this file. The other senders (FrameSender, MlFrameSender, GdSender, CommandSender) are moving Transport2, TransportBase and related classes into app.ble.wx.send. Their sendFrames override is becoming send, and the decode callbacks are becoming handle. Once that lands, the old import in the auth code points at a package that is going away. The exchange call would also no longer match the common transport entry point. I want the auth code on the same import and the same send(cmd, response) call as everything else.

I could add a forwarding exchange method so this file stays untouched. I'd rather not. It would keep two names for one operation, which is the split the rework is removing. For the encoder I'm switching to buildHexFrame. Every payload here is hex text: for example "%02X%s%s" for C1, "%02X%s" for C3, and the binToHex concatenation in auth_C7. A name that says the input is hex makes that contract visible at the call sites. I still need to check that the encoder class exposes buildHexFrame with exactly the behaviour build had, including how it treats a null payload, since C0 and C6 pass null.

Edge cases are mostly about keeping behaviour fixed. The cached fields must still be cleared before the call, so a failed send leaves them null rather than stale. The response list is still a fresh ArrayList per call. The early return on a non-success result has to pass the transport's result through unchanged. The parsing after a successful send stays as it is. Beyond this file, I should search for any remaining encoder.build or exchanger.exchange callers, and any other imports of the old transport package, so nothing still depends on the old names.

A test should pin down that each auth command's frame bytes are identical before and after for fixed inputs. That includes the null-payload commands C0 and C6 and a long payload like C7's certificate plus signature. With a stub transport, it should check three things. A non-success result from send is returned as-is. The fields cleared before sending stay cleared on failure. A canned successful response is parsed into the same values as before.